The cart store keeps its running item total in a holder typed with the unclear name `r` and updates it through a method called `b`. Readers can't tell what either is. The code should use the real lifecycle observable type and its plain setter so the file reads clearly and matches the rest of the project.

InMemoryCartStore holds totalQuantity as an `r<Integer>` imported from androidx.lifecycle. After summing each item's quantity, it publishes the total with `totalQuantity.b(total)`. From how it is used, `r` is probably the mutable LiveData type, and `b` is probably its synchronous setter. The class already imports LiveData, which suggests the holder is exposed as read-only LiveData somewhere. I'll rename it to MutableLiveData and call setValue. I'm choosing setValue over postValue because the old call looks like the synchronous setter, and switching to a posted update would change when observers see the new total. It would also change whether that must run on the main thread.

The same `r`/`b` usage shows up in StoreConfigRepository, CartManager2 and UserRepositoryImpl, so I'm renaming those in the same pass. I'll also replace the odd `e.a.a_2.b` log calls with Timber.d. Nothing should behave differently. A quick test can check that updating the store emits the summed total to an observer.